The test helper's tap finds a shown text and touches its centre, but it lays the window out only when the window has never been laid out (zero width). If a layout is pending, as when a list has just rebound its rows, the text it finds can have a stale or zero size and the touch fails or lands wrong. Tests work around this by waiting for a width over 4 px. Tests also have no way to touch a picture or box that has no text, so they call performClick and skip the real touch path. Taps should find what the screen would actually show, and tests should be able to touch any shown view the way a finger would.

Right now tap looks up the shown text first and only then idles the main looper for 20 ms. It measures and lays out the window at the device's display size, but only when the window's width is 0. After that it touches the view's centre, or fails if the view is empty or off the screen. The order is wrong. The lookup runs before the frame, and a window that already has a width but has isLayoutRequested set is never laid out again. A RecyclerView that rebinds its rows during that layout can leave the found view stale or sized 0. That is why the home-again wait checks getWidth() > 4, and why the report row is clicked with performClick.

I'll move the frame-and-layout step into its own helper. It runs first and re-lays-out whenever the width is 0 or a layout is requested. Then tap looks the text up, and the touch itself goes into a second helper that takes a label for failure messages. A new touch(View) reuses both helpers. It first runs the layout step, then checks isShown, because a caller-supplied view might be hidden, and then touches the view's centre. Splitting tap into pieces keeps the two entry points consistent.

Some callers still need a look. In the tab test, the width workaround can go. The report image should be found through findViewHolderForAdapterPosition(0) after waiting for it, then touched. Tests should check two things: that a tap right after a rebind hits the right row without any width wait, and that touching an image starts the expected activity.